The vehicle list screen calls lifecycle-scope coroutine builders and dialog display through names like `h` and `l0`. These names are unreadable, hide what lifecycle state the filter loading waits for, and don't match the standard AndroidX APIs used elsewhere. The calls should use the standard, readable API names, and behaviour should stay the same.

Right now the filter setup block and `onRefresh` both start a coroutine on `lifecycleScope` through `h`. Inside, they load filter items with `async(Dispatchers.IO)` calling `VehicleUiProvider.getFilterUiItems(requireContext())`. The existing comment says any failure, including `requireContext` on a detached fragment, surfaces at `await` inside the try, gets swallowed, and leaves `listAdapter` null. `showRenewalDialog` shows the dialog through `l0`. The names are unclear. I read `h` as the started-state launcher and `l0` as the DialogFragment show. That fits the sibling screens: `EditDriverFragment` and `MaintenanceFragment` use `h` the same way, and `g` pairs with the resumed variant.

I'll switch to `launchWhenStarted` and `show(childFragmentManager, "RENEWAL_DIALOG")` rather than restructure to `repeatOnLifecycle`. The goal is readability with identical semantics, and the try/await error handling should stay untouched. The same renaming probably needs to happen in the other fragments and activities that use these short names. A test should check that filters load once the fragment is started, that a refresh repopulates the adapter, and that the renewal dialog appears under its tag.